The withdrawal screen no longer builds against the current shared base and view libraries. Several things it relies on have been renamed or replaced:

- the base activity's ready hook
- the clearable input field's text-change listener
- the three-state text colour helper
- the lenient number parser
- the confirmation dialog class used for the "申请提现成功" popup

The screen must compile again and behave as before. The withdraw button's enabled and disabled colours should stay the same. Typing in the account, name and amount fields should still refresh the button and the amount display. Confirming the success popup should still return OK and close the screen.

FlowTXActivity is the withdrawal form, and it is one of several screens that broke when the shared libraries changed names. At the moment it imports ConfirmDialog and calls CommonUtils.createThreeStateColors for btnTX's text colours, using white, translucent white and ThemeColors.getColorTextGray(). It overrides onLoadComplete with an empty body. It attaches ClearEditText.OnInputListener objects that implement beforeTextChanged, onTextChanged and afterTextChanged. It parses the amount with CommonUtils.parseDoubleLenient. None of those names resolve any more, so this is a rename-following pass rather than a behaviour change.

I follow the current names one for one instead of writing local wrappers or restoring the old names:

- The empty hook becomes onReady. The SettingActivity and MineInfoActivity screens are moving to the same base-class hook names, so keeping this file in step with them matters.
- The colour call becomes CommonUtils.createColorStateList with the same three arguments in the same order, so the pressed, normal and disabled look of the button should be unchanged.
- Amount parsing moves to CommonUtils.parseDoubleSafe. The surrounding logic still multiplies by 100, truncates to a Long, and compares against balance with a strict greater-than. I need to check how the new parser treats empty or malformed text. The empty case is handled earlier by the branch that sets withdrawable to false and shows balanceText, but something like a lone "." still reaches the parser.

The three input listeners switch to ClearEditText.InputListener, whose callbacks are onBeforeTextChanged, onTextChanged2 and onAfterTextChanged. Only the after-change callback does anything. For etAccount and etName it calls updateButtonState, and for etMoney it calls updateAmountDisplay with the text or an empty string. I keep those bodies exactly as they are and leave the other two callbacks empty. The name onTextChanged2 is unusual, but it is what the interface declares, so I match it.

The success dialog needs the most care. It moves from ConfirmDialog to OptionDialog3. The old code called setIconRes(R.drawable.yuan_yixuan) and setContent(""), and the replacement dialog probably offers no icon setter; ApplyBillInfoAct drops its icon call in the same move. So I drop both calls. That means the checkmark icon no longer appears, and the empty content line was doing nothing anyway. These calls stay as they are:

- setCancelable(false)
- the "申请提现成功" title
- the single option ("" with colour index 0)
- the check that option == "" before setResult(RESULT_OK) and finish()

Non-cancelable plus a single option means the user can only leave the screen through that handler. The listener becomes OptionDialog3.OptionClickListener, registered through setOptionClickListener, with the dialog parameter typed as OptionDialog3. ApplyBillInfoAct registers through setOnOptionClickListener with an interface named OnOptionClickListener. Before settling on these names I want to confirm against the dialog class which setter and interface it actually exposes.

Other parts of the file stay untouched, such as the ParamsUtil and CreateViewUtil imports, WithdrawConfirmDialog, and getLayoutId returning 0. The sibling screens are being migrated separately, and each needs its own check that its base-class overrides still line up.

Beyond a clean compile, testing should cover:

- btnTX shows the same three colour states.
- Editing each field triggers the right update.
- An amount above the balance in cents marks the form as not withdrawable.
- A non-numeric amount is handled without a crash.
- Tapping the success dialog's option sets RESULT_OK and finishes the activity.
- Back cannot dismiss the success dialog.